A new search in the goods search screen and in the shop's order search keeps the page reached by an earlier scroll. It fetches a later page instead of the first, so results go missing. Every new search should start from page 0, and tests should prove it. Those tests need the scroll-to-end test helper available outside the community tests.

In the community tests, a private static scrollToEnd helper scrolls a ScrollView down to the height of its first child, the way a finger pushing the page up would. That triggers load-more. The search and order-search tests now need the same gesture. They have to scroll to a later page, then run a new search and check that it comes back from page 0. Copying the helper into each test class would duplicate it. Since these tests build on AppTest (the community tests do directly, and the others probably through intermediate bases), I move the helper there as a protected static method and delete the private copy here.

Once the private method is gone, the existing calls in this class resolve to the inherited one with the same signature, so its behaviour is unchanged. The ScrollView import here is no longer used and goes, and AppTest gains it. The community tests should pass as before. The new tests pin the page reset.